This serialization file imports Gson, TypeAdapter, TypeToken and the JSON stream classes from an app-local serialization package instead of the real Gson library. These should point at the actual library so that adapters here interoperate with the rest of the code that already uses Gson types.

Right now the file pulls Gson, TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter from app.serialization and its reflect and stream subpackages. A neighbouring file is moving its stream imports to com.google.gson.stream. If this file keeps the local types, its adapters probably will not line up with readers and writers coming from real Gson. That likely means type mismatches at compile time or adapters that never get registered. The fix is to switch these imports to com.google.gson, com.google.gson.reflect and com.google.gson.stream. AdapterFactories stays under app.serialization.adapters, because it is app code and not a copy of a library class.

The class bodies should not need edits as long as the local classes matched Gson's API. I still need to check any method this file calls that Gson might lack or name differently. Other files in the app.serialization package probably need the same migration, or those local copies may become dead code. A test should round-trip a route or leg annotation through Gson using these adapters and confirm the JSON stays the same.